The guide-layout binding classes look up their views through `R.ViewIds` instead of the standard `R.id`. That nested class is not the normal Android resource-id holder, so these bindings are out of step with how resource ids are normally referenced. The binding classes should resolve their views through the normal resource ids, with the same lookup order and the same missing-view reporting as before.

Right now `CsproLayoutNewBarrageGuideHorizontalBinding` imports `R.ViewIds` and passes `ViewIds.guide_layout` and `ViewIds.iv_guide1` to `findViewById`. Many sibling guide bindings do the same through `R.ViewIds.btn_next`, `guide_line`, `imageView16`, `iv_arrow_up`, `tv_chat` and so on. The resource ids belong in `R.id`. I don't know what `ViewIds` is, but it is not the usual holder for view ids, and I want these bindings to match the standard convention. So I'll reference `R.id.*` directly and drop the nested import, since `R` is already imported. I'd rather do that than keep the alias or add a wrapper.

Only the id source changes. The labelled-break flow stays the same, with `missingId` set before each lookup, and so do the camel-cased names like "ivGuide1" for `guideImageView`. Every binding that references `R.ViewIds` has to be switched, and I still need to check whether anything else uses it. A test should inflate each guide layout and confirm that binding succeeds. It should also confirm that a layout missing one view reports that view's name.